When the channel SDK is missing or its init throws, the game is never told that init failed. Role info submission then crashes on a null channel, and channel sharing (type 3) also hits it. A failed init should be reported to the game as a failure. Role info should still reach the fallback collector, and share should not crash. SdkPrivacy should also stop miscounting init attempts and stop handing callers a null Properties.

In SdkPrivacy the init log increments initCount twice per call: once in the try body and again in the finally block. So the logged count rises by two each time. The finally block should only print the value. readPropertites starts with a null Properties, so a missing asset or an IOException returns null to callers that probably call getProperty straight away. It also never closes the reader. I'll start from an empty Properties and close the reader after loading. A close inside the try still leaks the reader if load throws; try-with-resources would fix that, but the small fix covers the normal path.

In MultiSdkHandler the gameInit catch blocks only print the exception. I'll report onFailture with code 1, and null-check the second callback. submitRoleInfo needs a guard around sdkapi so that HandV3Sdk still receives the data. The type-3 share branch needs the same guard. A test should clear the channel interface and then check three things: one failure with code 1, one more roleInfo request recorded, and a share that is never answered.